The fund movement list in the bonds screen can crash or misbehave on accounts with many movements. When the query returns more records than the temporary buffer holds, or the bond rows plus their contra entries and held items outrun the row array, loading fails with an out-of-bounds error. Removal is also unreliable: a recycled row without the remove option can keep an old remove click handler, and undoing a pending deletion leaves a placeholder GUID in the list. The list should load any number of movements, and remove and undo should act only where intended.

While loading, the adapter walks the cursor and writes each record into tmp, incrementing index on every pass. Nothing checks tmp's capacity, so a long result overflows it. I'll grow tmp by doubling with Arrays.copyOf before each write. I make the check index + 2 >= tmp.length so there is always at least one null slot after the last record, because later code walks tmp until it hits null. After loading, row must hold one summary row, countHold held entries, and every countContra of each bond. I'll count that total by walking tmp to its first null and reallocate row only when it is too small, rather than guessing a fixed size. That count depends on the null sentinel, so the headroom in the growth check matters.

In the view code, the branch that hides imageRemove leaves any listener already set on linearRemove. A recycled view can then still fire a removal. Clearing that listener in the hide branch fixes it.

In addDeleteDetails, when a GUID is already pending, the current code overwrites its slot with an all-zero GUID. That leaves a junk entry inside the count. Instead I'll move the last entry into that slot and decrement indexDeleteDetails, a swap-remove, since order doesn't matter. Tests should cover a cursor bigger than the initial tmp, bonds with many contras, toggling the same GUID twice so it ends up absent with the count restored, and a recycled row that has no remove handler.